The model loader reads each node's translation, rotation and scale and builds the combined local transform, then throws the result away. It does the same with each material's diffuse colour. So the loaded model carries neither the node transforms nor the material tint, and anything that renders it cannot place the parts or colour them. The loader should keep both on the loaded model. It should also expose its texture set, and store its lists and bone records, in the forms the model class and texture cache now use, so that the whole chain compiles and works together.

Right now the bone pass in NdsModelFile builds translationMatrix, rotationMatrix and scaleMatrix for each node and multiplies them together with Config.multiplyMatrices, starting from Config.identityMatrix(). The product is a bare expression statement, though, so the local transform is thrown away. The material pass has the same problem. It decodes the first packed colour word with Config.toGdxColor(packedFirst & 0x7fff) and ignores the result, while the model.itemDescriptors.get(k) on the line before it does nothing on its own. The data is read correctly and then lost.

The fix for the first part is to assign that product to the bone. ShapeData now has a float[] matrix field that defaults to Config.identityMatrix() and is documented as translation × rotation × scale, column-major. That is the same order the existing nesting multiplies in, so I keep the expression and only assign it. Nodes that skip the transform branch keep the identity default. I want that, so they don't end up with a null matrix. For the material, I assign the decoded colour to the descriptor's diffuse field. ItemDescriptor probably needs that field added if it doesn't have one yet, so I'll check. The other two toGdxColor calls also discard their results. I'll look at what they decode before deciding what to do with them, but this task only concerns diffuse.

The rest is making the loader match the types around it. MapData2 now declares its lists as ObjectList, and TileTextureCache reads them with .size and get. So the append calls become add, and model.boneRefs.count becomes model.boneRefs.size when I build the MatrixTable. boneRefs and textureRefs are raw ObjectList fields, so I build RecordTable without the diamond and assign .items directly. The bone records come from BoneTransform::new instead of BoneRef::new. I still need to confirm that BoneTransform reads the same record layout, since the MatrixTable count now depends on how many of them there are. TextureRef already reads the material offset and the image parameter word, so its constructor reference stays as it is.

The file's texture block becomes a Tex0File field named textureSet in place of the Block field. DisposableBinder and TileTextureCache.buildTexture already take a Tex0File, so callers that read file.block have to move to file.textureSet. I'll search for those callers. The constructor call keeps the same (false, buffer) arguments and the same rewind to blockOffset. The unknown-ID error becomes a plain string concatenation in place of Text.concat, so the message text stays the same.

A few edge cases. When matrixPos equals bonePos there is still no matrix section, and matrices stays unset. Tracks are still created trackCount + 1 times. The RecordTable reads still save and restore the buffer position around themselves. None of that changes. Case 5 in the render command loop indexes model.tracks with a signed byte, and switching to add leaves that indexing as it is.

A test should load a known model and check three things. A node with non-trivial translation, rotation or scale gets a matrix that is not the identity and equals the product computed by hand. A node with none of them keeps the identity. A material's diffuse matches the 15-bit colour in its first packed word. It should also check that matrices holds exactly boneRefs.size entries, that textureSet is filled in when the file has a texture block, and that an unknown block ID still throws with the "Unknown ID = " message.